Screen-density conversion in the app goes through several overlapping helpers in the common util package: DisplayUtils with both dipToPx and dpToPx, and DensityUtils with the same pair. Callers pick them inconsistently. The goal is one helper and one method name used everywhere, so that conversions stay consistent and easier to maintain.

MissionResultView turns its 8dp item margin into pixels through DisplayUtils.dipToPx. Sibling views such as MissionDeployView and EquipmentBuyView use the same class. Others, like ChangeNameAvatarDialog, EventView and the dialog activities, call DensityUtils, and BattlefieldItemView calls DisplayUtils.dpToPx. There is no real reason to keep four spellings of one operation. I'm settling every caller on DisplayUtil.dipToPx because dipToPx is already used in the most files. Keeping DisplayUtils or DensityUtils would still leave the naming split.

In this file the change is only the import and the one call. The margin value and how it feeds itemLayoutParams.leftMargin stay as they are. I still need to confirm that DisplayUtil.dipToPx accepts a Context and a float and rounds the same way the old helpers did, because a rounding difference would shift layouts by a pixel. Every other file that still imports the old classes has to move over as well, or it will stop compiling once those classes are gone. A small unit test could pin a known conversion, for example 8dp at density 2 giving 16px.